On the show detail screen, the expanded header sometimes fails to reappear when the app bar is scrolled back open. The collapsed toolbar content stays visible over the image. Scrolling back to expanded should always show the expanded layout and hide the collapsed one.

In the offset callback in ShowDetailActivity, once the percentage drops below HIDE_IMAGE_AT_TOOLBAR, the code swaps to the expanded layout only when isExpanded is false. That flag exists so the visibility and status bar changes are not repeated on every offset tick. The flag and the real view state can drift apart, though. If isExpanded is already true while collapsedLayout is still visible, the guard skips the swap and the collapsed layout stays on screen. I haven't traced every path that sets the flag or the visibility, so that still needs a look.

I'm keeping the guard and widening it. The block now also runs when collapsedLayout.visibility is anything other than View.GONE, so the actual view state decides as well as the flag. Normal scrolling still skips the work, because after one run the flag is true and the layout is GONE. Dropping the guard completely would bring back the repeated status bar work the comment warns about. A test should set isExpanded true with collapsedLayout visible, deliver a small offset, and assert that the expanded layout is VISIBLE and the collapsed layout is GONE.